A list's filtering mode can only be set by reassigning a plain property, so the list screen cannot react when the user switches between all items and favourites. The handler also cannot say which filter is chosen for a given list. Both are needed so the list view model can drive them.

Today DefaultFilteringHandler takes `mode` as a public `var`. A `var` is just a field: nothing observes it, and the FilteringHandler interface gives callers no way to change it. The view model's filtering code maps SelectedList to a Mode (Full to DEFAULT, and now MyFavorites to MY_FAVORITES), so the handler needs a setter on the interface. I am making `mode` a MutableStateFlow, the same way activeFilters already works, so later readers can collect changes instead of polling. I am also adding `setMode(mode)` to the interface, which every other implementation will have to provide too. That still needs a check.

The interface also gains `filteringFor(layout, id)`, which returns a FilterState for the list. A minimal version builds it from the first active filter's key when that key is a String and wraps it in FilteringInfo. Otherwise it gives null. The layout argument goes unused for now. The new ListReducerTest should pin down that switching to the favourites list narrows the items, and that the category filter does so as well.